In `_setPageEnabled`, the local flag `_wrongPageName` is set to true when a page name does match. That is the opposite of what the name says and makes the warning check hard to read. The flag should be named for what it tracks, with no change in behavior.

Right now `_setPageEnabled` starts a boolean `_wrongPageName` at false. It sets the flag to true when the name is "Init Page" or "Cons Page", and it prints the "Page not found" warning when the flag is still false. The logic is correct, but the name is inverted: the flag becomes true on a match, not on a wrong name. Anyone reading `if(!_wrongPageName)` has to work out the double negation, and the nearby comment only exists to explain it.

I'll rename the flag to `_pageFound`, which states what it really records. That way "not found" reads directly as the warning condition. The other option would be to keep the name and flip every assignment and the condition. That touches more logic for the same result and is easier to get wrong. The `_isEnabled_*` assignments, the message text and the control flow all stay as they are. The flag is local, so nothing outside this method is affected. A test should check that both known names set their enabled field without a warning, and that an unknown name prints the warning.